The version check that decides whether to show the ad screen uses names that mislead and break Java conventions. AppVersionNumber looks like the running app's version but holds the stored one, and the editor is called PE. The same pattern repeats in other activities. Rename them so the check reads clearly and the same way everywhere, with no change in behaviour.

In C_1010_EventListActivity the code reads the app's versionCode and compares it with the value stored under "FIRST_RUN" in the "PREF_DEMO" preferences, which defaults to 1. If the two differ, it writes the new versionCode and starts C_1020_AdActivity. The trouble is naming. AppVersionNumber suggests the installed version, but it is really the previously stored one, so versionNumber != AppVersionNumber is easy to misread. It is also capitalised like a type. PE is opaque, and another activity spells it pE, so the same logic reads differently from file to file.

I'll rename the local to storedVersionNumber and the editor to editor, and use the same names in the other activities that copy this check. This is a pure rename. The preference file name, the key, the default of 1, commit(), and the intent flags all stay as they are. Both variables are locals, so nothing outside the method depends on their names. Because behaviour does not change, existing tests of the first-run path should pass unchanged. A useful test would confirm the ad screen opens only when versionCode differs from the stored value.